If the system refuses to start the music service when the home screen widget updates, as happens in the background from Android 12, the widget's update crashes and its buttons are never set. The widget should keep working buttons whether or not the service starts.

In MainWidget's update, the code builds an intent carrying "widgetfilldetails" and starts MainService. On API 26 and above it uses startForegroundService, and below that it uses startService. After that it sets the shared RemoteViews and click intents on every placed instance. From Android 12 the system can refuse a foreground start from the background and throw ForegroundServiceStartNotAllowedException. Nothing catches it, so onUpdate stops before the buttons are wired, and tapping the widget does nothing.

The service start only fills in the track details, which is optional, so I'll put both branches in a try with an empty catch on Exception. That way any refused start, whatever its exception type, still falls through to the button setup. Widget2 has the same pattern and needs the same guard. A test should use a ContextWrapper whose startForegroundService throws, run onUpdate for a newly bound MainWidget id, click widget1root, and check that MainActivity is the next started activity.